The loading dialog in the base activity can close itself too early. Every show starts a 30-second timer. If the dialog is hidden and then shown again, the timer from the earlier show can still fire and dismiss the new dialog before that show's own 30 seconds have passed. The timeout should apply only to the most recent show, so that a fresh load is not cut off.

Right now the dialog's onShow sets loadingSomething to true and starts a thread. The thread sleeps for outTime, which is 30*1000 ms, and then dismisses loadingS if loadingSomething is still true. The flag is shared by every show and cannot tell them apart. So if the first load ends (setLoading(false), probably) and a second load shows the dialog again, the flag is true again. The first timer's thread then wakes up and dismisses the second dialog early. The field is also not volatile, so the timer thread may not see updates made on the UI thread.

I plan to keep a counter, shows, that goes up on each onShow. Each thread captures its own value in shown and dismisses the dialog only if loadingSomething is true and shown still equals shows. Stale timers then do nothing. I will mark both fields volatile. That is enough because shows is only incremented in onShow, which probably runs on the UI thread. Another option is to interrupt the previous thread, but it would have to be tracked, and a thread that is already past its sleep would still dismiss. A test should show the dialog, hide it, show it again, and check that the dialog stays up when the first timer expires. It should also check that the last show still times out.